The check-constraint disable/enable test only checks the confirmation dialogs, the success messages and whether the constraint appears in the tree. It never shows that the database stops enforcing a disabled check, or enforces it again once re-enabled. The test should prove both.

Right now the test answers the confirmation dialog, reads the success message, and then asserts constraintShown(t, "C" + name) as false and then as true. All of that is GUI state. The tool could report "当前约束禁用成功！" without sending anything, or could act on the wrong object, and the test would still pass. The real contract is enforcement, so I want rows going into T + name. The check probably rejects negative values. I could query the system catalog for the constraint's flag, but that ties the test to metadata. It also still would not prove enforcement.

My plan has two steps. While the check is disabled, I insert -1 through ObjectTreeTest.sql and expect it to succeed. After re-enabling, inserting -2 must fail with java.sql.SQLException, so I use assertThrows and add its static import. I need to confirm the JUnit version on the classpath provides assertThrows. The -1 row stays in the table while the check is re-enabled. So the test also relies on enabling succeeding without rejecting existing violating rows. I should confirm the database behaves that way; if it doesn't, I will delete the row first.